Several custom views in the common UI package store a value in a local variable that is used only once, such as a Resources or LayoutInflater. This adds noise and extra imports. Tidy these spots so the code reads more directly, with no change in behaviour.

In ProgressView, the setupPending branch pulls getContext().getResources() into a local Resources variable. It uses that variable only once, to fetch R.color.palette_green for the paint. The variable has no other use, and the android.content.res.Resources import exists only for it. I am inlining the call into paint.setColor and dropping the import. That is simpler than keeping the local for the sake of a single lookup. The paint still gets the same color. The start delays set on the dot animators right after stay as they are.

The same pattern appears in PlayerScoreView, where a Resources local feeds getDrawable. It also appears in GameListItemView, GroupedEntryListItemView and RecentRostersFooterView, where a LayoutInflater local inflates the view that is passed straight into ButterKnife.inject. I am making the same change in those files so they stay consistent. I also need to confirm that no other code in ProgressView still refers to the Resources type before I remove the import. No new test is needed. Behaviour is unchanged, and it is enough that the build compiles and the existing views render as before.